Pages built on BasePageActivity2 get scroll callbacks they cannot act on: onListScrolled reports how many rows are visible and how many are not, but never where the visible window starts. Subclasses need the first visible position and the visible count. Subclasses also cannot override the init hook to run their own setup.

In the scroll listener I already compute visibleItemCount, firstVisibleItem (the last visible position plus one, minus the visible count) and totalItemCount. Yet onListScrolled receives visibleItemCount and totalItemCount - visibleItemCount, a hidden-row count that says nothing about position. So a subclass cannot tell whether rows 0–9 or 20–29 are on screen. Rather than add a third argument or a second callback, I will pass firstVisibleItem and visibleItemCount. The signature keeps its shape, but the meaning changes, so any subclass that overrides onListScrolled and relies on the old hidden count probably needs a look. I will reword the comment to match. The load-more condition stays as it is.

onInitHook is declared protected static, so a subclass can only hide it, not override it, and its own version is never reached through the base class. I will make it an instance method. Any caller that invokes it from a static context still needs a look. A test should scroll to rows 20–29 and check that the callback receives 20 and 10.